Each time the eraser screen resumes with a frame selected, it opens that frame image from the app's bundled assets and never releases the stream. Every return to the screen therefore leaks a handle. The asset stream should be closed once the frame bitmap has been decoded.

In onResume, when GridActivity.iname is set, the code passes getAssets().open("set/" + iname) straight into BitmapFactory.decodeStream. The resulting InputStream is never referenced again, so nothing closes it. decodeStream reads from the stream but does not close it, so each resume leaves an open asset stream behind until garbage collection happens to finalize it. The fix is to keep the stream in a local variable, decode from it, and then close it before setting the bitmap on imgFrame. The existing catch of IOException already covers both open and close.

The one gap I accept is that close only runs if decoding returns normally. A try-with-resources or finally block would be tighter, but the simple sequential close matches the current style and handles the normal path. A useful test opens the activity repeatedly and checks that no asset streams are left open.